When a dialog is passed to PreferenceManager.showDialogSafely and its context is a wrapper rather than an Activity, such as a ContextThemeWrapper around one, it appears on screen but cannot take focus. Keys such as Back then do not reach it. Such dialogs should take focus like any other dialog.

In showDialogSafely, the dialog window gets flag 8, FLAG_NOT_FOCUSABLE, before show(). After show(), the code casts context to Activity to copy the system UI visibility onto the dialog's decor view, and only then clears the flag. When the context is not an Activity, the cast throws. The existing comment says that exception is caught, so clearFlags(8) is never reached and the window stays unfocusable. I'll move clearFlags(8) ahead of the cast, so focus is restored whatever the cast does. For a non-Activity context, the cast still throws and is caught, so no system UI is copied. For a real Activity, the only difference is that the flag is cleared slightly before the visibility is copied, and that order should not matter.

The test needs a dialog built on a ContextThemeWrapper around a Robolectric Activity with R.style.Theme_Transparent, because that is exactly the case where the cast fails. It should assert that the dialog is showing and that the FLAG_NOT_FOCUSABLE bit is zero in the window attributes.